In the multi-item preview screen, the edit and share buttons can act on the wrong file. When an item holds several comma-separated paths and some of them are not shown as pages (for example an mp4 path in a non-image item), the current page index no longer lines up with the file list. Editing or sharing then picks a different file than the one on screen. Separately, opening a single video in an external player passes a raw file path, which other apps often cannot open. Both actions should reliably target the file the user is looking at.

Right now the setup code splits `videoHistory.local_file_path` on commas into `filePaths`, then walks that array. It adds a `MediaImageFragment` only when a path ends in "jpg" or the item's `media_type` is `MEDIA_TYPE_IMAGE`. Paths ending in "mp4" fall into an empty branch, and any other path is skipped too. The pager is built from `fragments`, but `filePaths` keeps every entry. So once one path is skipped, `filePaths[viewPager.getCurrentItem()]` in the edit handler points to an earlier entry than the page the user sees. The share handler uses `videoHistory.getLocalUrlByIndex(viewPager.getCurrentItem())` against the full list, so it probably drifts the same way.

My fix is to make `filePaths` hold only the paths that actually got a page. I'll build a separate list alongside `fragments` and then replace `filePaths` with it. Then both edit and share can index `filePaths` directly, and share stops using `getLocalUrlByIndex`. I could instead keep a mapping from page index to original index. Since nothing else here needs the skipped paths, dropping them keeps every index-based lookup simple and consistent. Whatever later code reads `filePaths` still needs a look, in case it expected the full list.

The single-video branch passes `Uri.parse(videoHistory.local_file_path)` straight to an ACTION_VIEW intent. A bare filesystem path parsed as a Uri is not something other apps can reliably open. The share path already goes through `FileProvider.getUriForFile` with the package name plus ".fileprovider", so I'll use the same authority here. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen player can read the file. The existing catch already shows an error toast, so a path outside the provider's configured roots still ends in that toast.

Edge cases come next. An empty `local_file_path` splits into one empty entry. If the item isn't image-typed, that entry gets no page, so `filePaths` becomes empty and the pager has no pages. Any button press then indexing into it would throw, which is worth keeping in mind.

A test should build a non-image item with mixed paths, such as "a.jpg,b.mp4,c.jpg". It should check that the second page resolves to "c.jpg" for both edit and share. For an image-typed item, every path should stay paged and keep its order.